The history screen fragment is written against short single-letter method and class names (i(), j(), a(...), h(), g(...), and the analytics types h and q) instead of the Fragment and Google Analytics API names the rest of Android code uses. As a result it probably does not build against the support library, and its lifecycle overrides would not be recognised as onCreateView, onAttach and onCreate. The history fragment should use the standard names so it compiles, hooks into the fragment lifecycle, and keeps its existing analytics events and error dialog behaviour. Sibling fragments need the same treatment.

Today HistoryFragment overrides methods called a(LayoutInflater, ViewGroup, Bundle), a(Activity) and a(Bundle), each marked @Override. Inside them it reaches the activity through i(), resources through j(), arguments through h(), and sets arguments in newInstance via g(args). The analytics tracker field is typed q, and it is obtained with h.a(this.i()).a(R.xml.global_tracker). Each branch of showError sends an event with tracker.a(...) built from an l builder, then reads a localized message. It is unclear what these short names are meant to bind to. Against the public support Fragment class, though, they are almost certainly not the real members. So the overrides either fail to compile, or the framework never calls them. Then rootView, the recycler and the tracker would never be set.

The fix is to speak the public API. The three overrides become onCreateView, onAttach and onCreate. i() becomes getActivity(), j() becomes getResources(), h() becomes getArguments(), and g(args) becomes setArguments(args). The title lookup this.a(R.string.title_error) becomes getString(R.string.title_error). That is the Fragment convenience for the same resource string. For analytics, q becomes Tracker and h becomes GoogleAnalytics. The tracker comes from GoogleAnalytics.getInstance(getActivity()).newTracker(R.xml.global_tracker), and events go through tracker.send(...).

I could add wrapper methods named i, j and so on that delegate to the real ones, and leave the call sites alone. That keeps the body untouched but keeps unreadable names. It also does nothing for the overrides, which must carry the real lifecycle names to be called at all. Renaming at the call sites is the only approach that fixes both problems. I am deliberately not touching the l event builder or its a/b/c/a chain, nor tracker.a("HistoryFragment"). I am unsure which public calls those correspond to, and guessing wrong would change which event fields get set. They need a separate look. The event labels ("Error", "HistoryLoading", and the per-status strings) and the status-to-message mapping stay exactly as they are.

Ordering still matters after the rename. onCreate assigns the tracker before starting ItemsFetchTask, because HistoryLoadCallback and showError both use it. getActivity() is non-null in onCreate and onAttach since the fragment is attached by then. The callback relies on rootView, loadingContainer and noDataContainer, which are set only in onCreateView. If the task finishes before the view exists, that is a pre-existing race I am not changing here. The comments inside still refer to a(Activity) and a(LayoutInflater, ViewGroup, Bundle) and will read oddly afterwards. They are worth updating, but they are not behaviour.

This is not isolated. ProgressFragment, QuantitySelectionFragment and ActionAddedFragment use the same q analytics type and the same j() calls. They need the same renames so the module builds as a whole. ActionAddedFragment also touches share-model and helper imports that belong to that wider sweep. Anything else still importing com.google.android.gms.analytics.q or h probably needs the same change.

A test should check that the fragment, added with section_number in its arguments, inflates fragment_history and reports the right number to HomeActivity.onSectionAttached. It should also drive showError with NO_NETWORK, INVALID_RESPONSE, NEED_UPDATE and one other status. For each, it should assert the non-cancelable dialog shows the matching string and a single close button. It should also check that an event with the expected "HistoryLoading" label is sent through the tracker.